Anyone who takes an iterator over the peer list's IPs, and meanwhile sees a peer added or removed, gets a ConcurrentModificationException on the next step. Iterating should keep working while the list changes, walking the peers that were there when iteration began.

Right now getIterator is synchronized, but it only hands back swarmPeerList.keySet().iterator(). That iterator walks the live key set of the Hashtable after the lock is gone. So any handlePeer or removeFromDB call made while a caller is still iterating leaves the iterator fail-fast, and next() throws. The synchronized keyword only guards creating the iterator, not using it. Making every caller hold the lock for the whole walk would fix it too, but that spreads locking into each caller. It also blocks peer updates for the length of the loop. Taking a snapshot of the keys into an ArrayList while still holding the lock costs one copy per call and keeps the method's signature.

The catch is that a snapshot goes stale: peers added later are not visited, and peers removed later still are, so callers should treat each IP as a hint. Callers probably still need a look for any that expect live changes. A test should take an iterator, add a peer through handlePeer, then call next() and check it does not throw. It can also confirm the size grew, then remove the peer again so later checks are unaffected.